Payment-related tests set up their buyer by registering from the side menu before shopping. That skips the path real guests take: filling the cart, confirming, and only then being asked to register, add a phone number and add a billing address. The checkout test repeats that whole guest flow by hand, and several tests each type out the same registration form. The shared payment setup should walk the real guest checkout path, and the registration form should be filled in one place.

Right now `toPayment` launches home and calls `register("buyer@example.com", "pass1234")`. That goes through the side menu and fills `MemberAccessFragment` field by field, with a fixed first name. Only after that does it add products, open the cart and confirm. So the buyer is already a member before confirming, and the "missing registration" branch of confirm never runs there. CheckoutTest's `confirmSendsTheBuyerToWhatIsMissingThenToPayment` covers that branch, but it retypes the entire cart → confirm → register → phone → address sequence. MembersTest also fills the same four or five registration fields inline, varying only the password and first name. That test needs a first name of "ม" to trigger `alert_validate_first_name_min_length`.

I'll pull the field filling into a protected `fillRegistration(email, password, firstName)` that keeps last name and birth date fixed, and have `register` use it. I'll make `toPayment` confirm as a guest, expect `ShoppingCartConfirmFragment`, confirm again to reach `MemberAccessFragment`, and register there. Then it continues through the existing phone and address steps. CheckoutTest can then call `toPayment(402)` and assert status 3, the phone number and the billing address. One caveat: the new helper also fills birth date, which the old inline MembersTest code didn't. I still need to check that this doesn't change which validation alert fires first. Every other `toPayment` caller now registers from the cart instead of the menu, so each of them should be checked to make sure it still lands on the payment screen.